On the talking-book screen, two things go wrong. First, opening a book sends a rating to the server even though the user never touched the stars. The saved rating that is shown on load gets posted back as if it were a new vote, which skews the average and the voter count. Second, pressing play on a remote audio file freezes the whole screen until enough audio has buffered. The user should see their own taps counted only once, and the screen should stay responsive while audio loads, with a way to cancel it.

The rating problem is simple. The listener on ratingBar ignores its fromUser argument, so the setRating call in loadData, which only shows the stored value, fires onRatingChanged and posts that value as a vote. I will return early when fromUser is false. The existing test sets the rating with setRating, so it will stop posting. It needs to dispatch a real touch, a down and an up in the middle of the bar, and then wait for the new average and the count of people to appear.

The playback problem is in onPostExecute. After setDataSource it calls mediaPlayer.prepare(), which is synchronous and runs on the UI thread. For a remote URL it blocks until enough data is buffered. The obvious fix the code points to is prepareAsync(). The code that sets the volume, looping and start, plus its listeners, then moves into an OnPreparedListener so playback begins only once the player is ready. Asynchronous failures no longer arrive as an IOException. They come to onError. So I will add an OnErrorListener that clears mediaPlayerIsPlay, calls stopplayer and shows the same connection warning, and returns true so the framework does not also call the completion path.

This adds a new state: a player exists but is still preparing, and mediaPlayerIsPlay is still false. Two places read only the flag today. The play button's onClick starts a new download or stream whenever the flag is false. While buffering, that would create a second player on top of the first. I will make it start only when the flag is false and mediaPlayer is null. Otherwise it falls through to stopping, so a second press during buffering cancels the load.

stopplayer always calls mediaPlayer.stop(), but stop() is not valid on a player that is still preparing. Since the flag only becomes true after start() succeeds, I will call stop() only when mediaPlayerIsPlay is true, and always release and null the player. A released player should not deliver onPrepared afterwards, so cancelling mid-buffer should not start playback later. That is worth confirming on a device.

The warning after the try block currently fires when the flag is false. With asynchronous preparation the flag is always still false at that point, so the warning would show on every press. The right condition is whether preparation could begin at all. In the IOException catch I will release the player and set it to null, and then show the toast when mediaPlayer is null. Errors that happen later are covered by onError. I also update the comments on the field and the onClick so they describe the flag together with the player.

For tests, the rating test should show that opening the book does not change the average and that a real tap does. For playback, a check should show that onPostExecute returns before preparation finishes. A second press while preparing should release the player without a crash. An error during preparation should leave the button in its play state and show the warning once.